The Translator plug-in's variable names describe scaling and rotation rather than translation. The per-slice offsets are called wscale and hscale. The spinner label strings are held in angleXLabel and angleYLabel. The text-field handler works with newXScale and newYScale. This is confusing for anyone reading or maintaining the code, because the plug-in only shifts images and never scales or rotates them. I want these names to reflect that they hold X/Y shift amounts and axis labels. Behaviour, dialog text and results must stay exactly the same.

The translation loop keeps two doubles, wscale and hscale, which start at 0. When per-slice moving is off, both are set to xtrans and ytrans for every slice. The values are truncated to int and passed to ip2.insert as the position of the source slice. When processMove is on, they start at zero and grow by xtrans or ytrans after each slice. Growth on each axis stops once the absolute value is no longer below r.width or r.height. Nothing about this is a scale factor. They are cumulative pixel offsets. The names suggest a resize operation, probably left over from code this was adapted from, and that makes the accumulation logic harder to follow.

The same mismatch shows up in two other places. In the dialog setup, the label strings "X  Trans(0-width):" and "Y Trans(0-height):" sit in variables named angleXLabel and angleYLabel, even though no angle is involved. In textFieldUpdate, the parsed field values go into newXScale and newYScale before they are written back into xtrans and ytrans. These are shift values too.

I'm doing a pure rename: wscale and hscale become xshift and yshift, angleXLabel and angleYLabel become xLabel and yLabel, and newXScale and newYScale become newXShift and newYShift. I considered larger cleanups the code seems to invite. One would be folding the fixed and accumulating branches together. Another would be rounding instead of truncating toward zero. A third would be making the clamp stop exactly at r.width. Each of those changes output, for example the documented 2.7 to 2 and -2.7 to -2 truncation, or the slice where accumulation stops. They belong in a separate, deliberate change. Keeping this one naming-only makes it easy to review and guarantees identical output.

Each renamed variable is local to one method: the loop in the translate routine, the dialog-building method, and textFieldUpdate. So nothing outside those bodies needs updating. The field names xtrans, ytrans, xtextField, ytextField, widthField and heightField stay as they are. They are already accurate and may be used elsewhere in the class. The label string contents stay the same, so the dialog looks the same and any macro recording keyed on the labels is probably unaffected. I still want to check whether ImageJ derives macro keys from the label text; if it does, unchanged text means no impact. The Japanese comments and the existing English comments stay. Their wording already says "shift" and "offset", which now matches the variable names.

I need to be thorough in the loop. The clamp checks, the increments and the insert call all have to use the new names consistently. A half-renamed loop that still compiles because of some leftover field would change behaviour. Since these are locals, a missed occurrence should just fail to compile, which is reassuring. In textFieldUpdate, the default values, the parse and compare lines and the final write-back all move together. The unmatched-document path still writes the unchanged xtrans and ytrans back.

For testing, behaviour shouldn't change, so the useful checks compare output. First, translating a stack with processMove off and a fractional offset like 2.7 and -2.7 should insert every slice at 2 and -2. Second, with processMove on and xtrans 3, slices should land at 0, 3, 6 and onward, with accumulation stopping once the absolute shift is no longer below the ROI width. Third, typing into the X or Y text field while it has focus should still reset the width or height field to the ROI size when the value changes.